IndexedFactory, like many other classes, still streams collections through the j$.util.Collection$_EL backport helper rather than the standard Collection.stream(). That keeps an unneeded dependency and makes the code harder to read. The mapping into merged effects should behave exactly as it does now.

In IndexedFactory's apply path, two branches cast the source object to Collection. Each hands it to Collection$_EL.stream, maps every element through an IndexedLookup (mode 3 in the first branch, 4 in the other), collects with agox.a, casts the result to agri and wraps it in a MergedEffect. The helper does nothing a plain stream() call cannot, and java.util.Collection is already imported. So I'll call ((Collection) obj).stream() and ((Collection) obj2).stream() directly and drop the j$ import. The map and collect chain stays the same, and so do the VeMetadata branch and the unused index locals. Nothing about element order or null handling should change. A null source would still fail here, just with the exception coming from the direct call rather than the helper.

Many other classes get the same replacement in the same effort. Some also switch Optional, Duration and Collectors to the java.* versions, so those imports need checking for consistency. A test should feed a small collection through both branches and check that the MergedEffect holds the mapped effects in input order.